Every call site that wants just the failure from one of our Result values currently calls a getter-style function, getErrorOrNull(). In Kotlin this reads like a Java getter and clashes with how the rest of the API exposes simple derived values. We are moving to a property-style accessor named errorOrNull in the result utility package, so callers write result.errorOrNull. This departure-timers capability still uses the old form and needs to follow. Behaviour must not change: null on success, the error on failure.

In this class, each mutating method (createTorneTo, createClimatisationTimer, deleteTorneTo, deleteClimatisationTimer, updateChargingTimers, updateClimatisationTimers) wraps a repository call in performEnsured with its matching OperationIdentifier. It then turns the Result into a nullable PelleBex.Error by calling getErrorOrNull(). A comment in the file says failures are returned as the error rather than thrown, and that contract is what the accessor provides.

The need is naming and consistency. An extension function with a get prefix and no arguments does not read as a property in Kotlin. The utility package is exposing errorOrNull as a property, so I am switching every call here to .errorOrNull and importing technology.veltenor.cat.utility.result.errorOrNull in place of getErrorOrNull. I could keep both names with a deprecation alias, but the other capabilities are all being migrated at the same time: ChargingTimers, Access, AntiTheftAlert, UserCapabilities and the rest. A clean rename is simpler than carrying two names. One caller, VcfIsRunning, was importing from a technology.cariad result package. It switches to the veltenor import, which should be checked so that it resolves to the same Result type.

No edge cases are added. The return type stays PelleBex.Error? and the performEnsured blocks are untouched. I still need to check that the new property is defined for the Result type performEnsured returns, and that nothing else in this module still imports getErrorOrNull. The existing tests that assert null on success and the specific error on failure for each method should keep passing as they are. They pin down that the rename kept the semantics.